The address book screen is reused both as the ordinary 通讯录 and as a shop picker for announcements. The picker-mode tests never check which controls are visible. Pin down that in picking mode only the 确定 button shows, with no search field and no boss row, so that a layout regression gets caught.

In AnnouncementTest, Activity_Address_Book is launched from the announcement's pick intent. The test waits for "东门分店", ticks the iv_check boxes for 旗舰店 and 东门分店, and clicks btn_save. It never asserts what else the screen shows. Because the same activity serves as the plain address book, a visibility mix-up between the two modes could slip by unnoticed. An example would be the search entry (tv_select) or the boss row (tv_name) appearing while picking, or 确定 going missing.

I'll add one assertion right after the shops load and before any clicks. It joins the isShown() values of btn_save, tv_select and tv_name into a single string and expects "true false false". A single string makes a failure show all three states at once. Using isShown() rather than getVisibility() also covers hidden parents. AddressBookTest gets the mirror check, "true true false", so both modes are pinned down together.